The leaderboard screen still carries casts that the compiler already treats as redundant. One cast is on the first scoreboard event when building period sections, and two `(int)` casts are on dimension pixel sizes. They add noise and lint warnings. Clean them up with no change in behaviour.

When the board is not TapSonic, `PPLeaderBoard` takes the first element of `score.getBoard().getEvents()` and casts it to `ScoreBoardEvent` before calling `getPeriod()`. Since the redundancy warnings are there, the events list is probably already typed as a list of `ScoreBoardEvent`, so the cast does nothing. Likewise `getDimensionPixelSize` already returns an int, so casting it to `(int)` for `over100TextSize` and `defaultTextSize` changes nothing. Dropping these casts leaves the runtime behaviour the same, including the existing hazard noted in the comment: `get(0)` still throws on an empty events list. I am not fixing that here. The same cleanup is happening in the friend-info screen, where `exclusiveGameAdapter.getItem` results were being cast to `PPGameItem`.

I keep the `(int)` in the high-dpi branch. It wraps an arithmetic expression that may not already be an int, so it is probably not redundant. I should check the generic type on `getEvents()` first so the code still compiles. Existing leaderboard behaviour tests are enough, since nothing new needs pinning down.